The green/white tile expiry dialog shows the wrong messages. The green-tile notice appears when the green tile has not expired, and the white-tile notice behaves the same way. The dialog should show each notice only for the tile whose diagnostics status has expired and hide the other. Also, the profile database opened for this check is never closed, and it should be.

Right now the layout setup makes mTxtGreenTile visible when blnGreenTile is false, and mTxtWhiteTile visible when blnWhiteTile is false. These flags come from checkGreenTileDiagnoticsStatusExpiry and checkWhiteTileDiagnoticsStatusExpiry, so the logic is reversed: the user is warned about the tile that is fine. Neither branch ever hides a view. The fix is to test the flags directly and set GONE in the else branch. That way the visibility no longer depends on whatever the XML default happens to be.

In the expiry check, an AppProfileDB is opened and never closed. There are two exits. The early return fires when PREDICT_GREENWHITE_ALERT_DISABLE is true, which is also its default when it was never stored. The normal path reads both tiles. I close the database before the early return and right after the two tile checks, before setDefaults. I assume the helper methods don't need appDB afterward, but I'll confirm that. Tests should pin down four things: only the expired tile's text is visible, both are visible when both have expired, neither is visible when neither has, and the disabled flag still returns false.